On the POS review screen, the "disc (...)" label appears even when there is no discount, because the check meant to hide it never does. Also, after the activity is recreated, the old instance stays registered on the event bus. Show the discount label only when a discount applies, and unregister on every destroy.

The discount condition, !discamt.equals(new BigDecimal(0)) || !discamt.equals(null), is true whenever discamt is non-null, because equals(null) is always false. So the label text is set every time. The zero test is also fragile: BigDecimal.equals compares scale, so 0.00 would not equal 0. I'm switching to compareTo(BigDecimal.ZERO) != 0. That compares by value, so a zero with a different scale counts as no discount. I also set the label to VISIBLE or INVISIBLE explicitly, so a stale discount from an earlier refresh doesn't stay on screen. I use INVISIBLE rather than GONE so the layout doesn't shift. A null discamt would already fail earlier, in formatCurrency, so that case is not handled here.

onDestroy unregisters from EventBus only when isFinishing() is true. After a configuration change the old activity is never unregistered, while onCreate probably registers the new instance. That can leak the old activity and deliver events to it twice. I'm unregistering unconditionally. Tests should check the label's visibility for zero, zero at another scale, and a non-zero discount, and check that rotating the screen leaves only one registered subscriber.